Several Robolectric test classes each keep their own private copy of the same small view and screen helpers. The copies are finding the first view of a given class in a tree, finding the laid-out RecyclerView row that shows some text, and taking the next started screen while skipping permission requests. They have already begun to drift in signature and behaviour. HomeJobsTest is one of these classes. The wanted outcome is that these tests use one shared set of helpers from the test harness, so a fix or a change of behaviour lands in one place.

HomeJobsTest currently defines three private helpers. nextScreen loops over shadowOf(activity).getNextStartedActivity() until it gets an intent with a component, which drops the permission-request intents. rowWith takes a view, uses it directly if it is a RecyclerView or else finds the first RecyclerView inside it, and returns the first child whose TestApp.texts contains the text. If no child matches it throws an AssertionError. find walks the view tree depth first for the first instance of a class. DiscoverMeJobsTest and AccountJobsTest have near-identical copies that already differ. One clickText returns a boolean and stops at the first match, another clicks every match. One find uses an unchecked cast, another uses cls.cast.

I am moving these into TestApp as public statics, which the other test classes also import. I am not keeping per-class copies or adding a base class. nextScreen moves with the same loop. find moves with the cls.cast form, which removes the unchecked warning, and it keeps returning null when nothing matches. rowWith goes to TestApp with the same behaviour, including the AssertionError. That keeps taskRow, which wraps rowWith on the panel's R.id.recycler, failing loudly on a missing row. HomeJobsTest then statically imports find, nextScreen and rowWith. The ViewGroup import is no longer used and goes away. The RecyclerView import probably stays, because the rest of the file still seems to use it, though that needs a check.

TestApp also gains a separate next(from, cls), which skips intents by the REQUEST_PERMISSIONS action rather than by a null component. Callers of nextScreen keep the old component-based rule, so nothing changes for them. The existing HomeJobsTest tests are the check. They should compile against the shared helpers and pass unchanged, including the case where a missing row raises the assertion.